The first tutorial page keeps holding its download view and that view's click listener after the pager destroys the page's view, while the fragment itself stays alive. Those view references should be released when the page's view goes away, so the fragment no longer holds on to a dead view hierarchy.

Right now FirstTutorialFragment calls ButterKnife.bind(this, rootView) in onCreateView and throws away the result. The generated FirstTutorialFragment_ViewBinding has an empty unbind(), so nothing ever clears flDownload or the listener set on it. In a pager, the fragment can outlive its view. The field then points at the old view tree until the next onCreateView rebinds it, and the old tree can't be collected.

My fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, after super. The binding class also needs to remember its target, so unbind() can null target.flDownload, clear the click listener and drop its own view reference. I'm using onDestroyView rather than onDestroy because a page's view can be destroyed and recreated many times while the fragment lives on. Since bind runs every time onCreateView runs, unbinder won't be null when onDestroyView is called.

A test should destroy and recreate the page's view. It should check that flDownload is null after destruction, and that the download click still works after the view is recreated.